The product-service list beans build their equality filters by handing QueryHelper.newWhereClause a bare literal 3 as the operator. That number is unreadable and easy to get wrong. The queries should name the equality operator from the data-services API so that readers and reviewers can see what each filter does, without changing the results.

In BizQueryPageXConditionListBean, the restore path clears the sort and sorts by SequenceId. It then restores with QueryHelper.newWhereClause("QueryPageKey", 3, queryPageKey). The same pattern runs through the sibling list beans: SKUName, StartFlag, ProductID, ConditionKey, ProductCategoryKey, FeatureTypeKey and ParentSKUName all pass 3. Going by these call sites, 3 means equals, but nothing in the code says so. I'll switch to the named equals constant in com.selnolia.api.dataservices.DsQueryOperators and import it in each bean. I won't add a private constant per class, because the API already owns the operator codes and repeating them locally would let copies drift apart.

The key edge case is that the named constant must really equal 3. If it doesn't, every filter silently changes meaning, so I'll check it before swapping. The sort setup and argument values stay as they are. A test should restore by a known key and confirm that only matching rows come back, the same as before.